The patient visit-record tab no longer matches the APIs around it. The host-callback interface it expects was replaced across the patient screens, the presenter's visit-record paging call and label update call were renamed, and the label dialog's listener type and callback changed. The sibling patient-file tab and the signs-detail activity already use the new names, so this tab is now out of step. I want it aligned so hosts implementing ConnectionListener can embed it and paging, refresh and label changes keep working.

Today FrgSickVisit holds a Frg2ActListener taken from its host in bindListener, and throws a RuntimeException naming that interface if the host does not implement it. Its loadMore asks presenter.loadVisitRecords for the page starting at adapter.getItemCount() + 1 with request id 25, and refreshData asks for page 1 with id 24. The label picker opens LabelOptionDialog with an OnLabelSelectListener whose onLabelSelect calls presenter.updateSickLabel, and after a change succeeds the fragment calls actListener.onDataChanged so the host can reload the patient info that comes back as SickInfoHolder.

The need is consistency with code that has already moved on. FrgSickFile now binds a ConnectionListener from app.im.listener and, in its success paths, calls onLoggedOut where it used to call onDataChanged. ActSickSignsDetail now builds a LabelOptionDialog.LabelSelectListener, overrides onLabelSelected, and calls submitRemark(sickId, label.getId()). FrgSickVisit still names the old interface, dialog listener and presenter methods, so it has to follow. I keep the same shape rather than inventing a separate adapter layer: the fail-fast check in bindListener stays, with its type and message updated to ConnectionListener, and the null check before calling actListener stays.

One thing needs care. The host notification becomes onLoggedOut, matching what FrgSickFile now does in the same situation, but the comment above the call still describes it as telling the host that data changed so it can reload patient info. I still need to check what each host's onLoggedOut actually does, since that name does not obviously describe a data reload. The paging arguments stay the same: start at itemCount + 1 with id 25 for load-more, and start at 1 with id 24 for refresh. Only the presenter method name changes. I should also confirm that SickDetailPresenter really exposes loadVisitRecordPage and submitRemark with the same argument order.

A test should pin down four things. Binding to a context that does not implement ConnectionListener throws a RuntimeException whose message names ConnectionListener. loadMore calls loadVisitRecordPage with sickId, item count plus one and 25. refreshData calls it with sickId, 1 and 24. Choosing a label in the dialog calls submitRemark with the sick id and that label's id. It is also worth checking that a successful change reaches the host's ConnectionListener callback only when actListener is set.